The members injector for OnDeviceIdExtractor is typed against single-letter names, g.b for the injector interface and i.a.a for the provider. That makes it hard to read, and it does not plainly line up with the standard Dagger and javax.inject types the rest of the SDK's injection code is moving to. It should use the standard injector and provider types while injecting exactly as it does now.

Today OnDeviceIdExtractor_MembersInjector implements b<OnDeviceIdExtractor> from g and holds an a<IdExtractorProvider> from i.a. The constructor and the static create take that same a type. injectMembers calls get() on the held provider on every injection and passes the result to inject_extractorProvider, which assigns onDeviceIdExtractor.extractorProvider. The behaviour is fine. The problem is the unclear type names, which hide that this is an ordinary Dagger MembersInjector fed by a javax.inject Provider. So I am switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the field, the constructor, create's parameter and return type, and the @Override comment to match.

I am keeping the same class and method names, so create and injectMembers keep working for callers. The rest of the body stays as it is, including the per-injection get(). The matching factory, PassportExtractActivity_MembersInjector, CardHelperInjector, AssetLoaderMembersInjector and QuickMrzExtractor_Factory move to the same types, so everything that builds or consumes this injector has to be checked to make sure it now passes a javax.inject.Provider. Some of those, such as the factory's implements clause, probably still need a look. A test should confirm that the project compiles. It should also confirm that injectMembers sets extractorProvider to the provider's current value on each call, rather than caching one value at construction.